Editing an answer that contains newly added images is unreliable. If the camera app pushes the activity out of memory, the photo the user just took is lost when the screen comes back. If the user taps save more than once, images from the earlier attempt pile up and are uploaded again. A picture that cannot be read crashes the save or posts broken content instead of failing cleanly. Saving should handle only the images currently in the answer, survive the activity being recreated, and report a clear failure when an image cannot be loaded.

Right now `captureUri` lives only in a field, so if the system kills the activity while the camera is open, the field comes back null and the captured image has nothing to point to. `imageFileUrl`, `imageFilePath` and `azureUrl` are cleared only in `onCreate`. `editAnswer` appends to them every time it walks the `<img` fragments. So a second save, for example after a network error, uploads the first attempt's files again alongside the new ones. The lists are also handed straight to `Bid2BringBlobUploads`, which runs on `THREAD_POOL_EXECUTOR`. A later save clearing or appending to them could change the data under a running upload. When `MediaStore.Images.Media.getBitmap` throws, the exception is only printed and a null `bitmap` flows into the save-and-rename step.

I'll save `captureUri` in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists, under the same key in both places. I'll clear the three lists at the top of `editAnswer` rather than relying on `onCreate`, so each save only sees images in the current HTML. That also means the comment about clearing has to change. I'll pass the task fresh `ArrayList` copies, so clearing on the next call cannot touch an upload already in progress. Copying is simpler than blocking re-entry or tracking upload state. For a null bitmap I'll show a "Failed" toast and return before the upload task is started or the answer is sent. That does abandon the whole save, which I think is better than sending HTML that points at a missing upload.

Tests should cover three things. First, recreating the activity keeps `captureUri`. Second, calling `editAnswer` twice builds the upload lists from the current HTML only, with no duplicates. Third, an unreadable image URI produces the toast and no upload task.